The license callback classes implement an interface with unclear names (h.c.b.a_2.d_2), and all four callback methods are called a. This makes the code hard to read and ties it to that type. They should implement xUtils' CommonCallback with its named lifecycle methods.

LicenseCallback implements h.c.b.a_2.d_2<String> through four overloads, all named a. They handle finish, cancel with an h.c.b.a_2.c_2, success with a String, and error with a Throwable and a boolean. Which overload means what is clear only from the parameter types. The calls in LicenseClient that build requests and start them use the same unclear names. I am moving everything to org.xutils: CommonCallback<String>, with onFinished, onCancelled(CancelledException), onSuccess and onError.

The method bodies stay as they are. Cancel reports code 100, error reports code 101, and onSuccess keeps its JSON parsing. ResultCallback, VersionCallback and DownloadCallback get the same rename, and LicenseClient switches to RequestParams, x.http().post and Callback.Cancelable. A test should check that each xUtils lifecycle event reaches the listener with the same code as before.